The fluent view builder's short method names (size, padding, margins, width, height, apply) are being renamed to setter-style names across the app. This settings fragment still calls the old names and has to follow the builder's new API. Otherwise it won't build, and it reads differently from the other fragments that use the builder.

In ListSettingsFragment, two views are made through ViewBuilderImpl. One is a TextView themed with R.style.af, with MATCH_PARENT by WRAP_CONTENT size, padding of 16, 10, 16, 10 with a trailing 1, and its text set to R.string.sm. The other is a vertical LinearLayout. Both use the old chained calls size and apply, and the TextView also uses padding. The builder is moving to set-prefixed names: setSize, setPadding, setMargin, setWidth, setHeight, and setCallback in place of apply. DisplaySettingsFragment gets the same rename, so every call site has to move at once or the build breaks.

This is a rename only. The arguments and lambdas stay exactly as they are, and so do the order of the chain and the closing build(). The layout should come out the same. I'll keep each call's meaning paired with its new name rather than rework how the views are built.

The rest of the project still needs a search for leftover old-name calls. A check could confirm that the inflated layout has the same size, padding and orientation as it did before.